The session's "changed" check looks up the key of the group it is in from its own separate list of keys, not from the restart scope the group actually opened. The two records can drift apart, and then a value is compared with one stored for the wrong group. Comparisons should follow the currently open scope, and the session should keep no duplicate key bookkeeping.

Right now startGroup pushes the key onto `keys` and also pushes a new RestartScope(key) onto `open`. changed then reads the last element of `keys` to decide which stored value to compare with. That is two stacks describing the same thing. Whatever pops or unwinds `open` probably never touches `keys`, so once a group closes, changed can compare against a stale key. I still need to check how scopes are closed to be sure. Rather than trying to keep `keys` in step, I will drop it. changed will take the key from currentScope().anchor, because the scope already carries its key. The `values` map then needs Object keys, since the anchor is what indexes it. The class comment should say that comparison happens within a group of the same key.

Tests that read `session.keys` have to move to the scope. The lambda test should assert that lambda.scope.anchor equals 42. While I'm there, I'll make the animation test's spec double the start value in valueAt. That way the expected initial value of 10 differs from currentValue's 5, and the test shows that the scope's value really comes from the spec at play time zero.